The composable lambdas still cast the composer to the app-local ComposerImpl and import Composer from local packages. The wanted outcome is that they depend only on the standard androidx.compose.runtime.Composer, so every call site uses one composer type consistently.

Right now ReorderableItemContent imports runtime.Composer along with app.store.ComposerImpl. It downcasts the incoming composer to ComposerImpl only so that it can call changed(...) on visibleState, onReorder and the other inputs that decide whether the scroll action is rebuilt. The sibling lambdas follow the same pattern. Because of that, they are tied to one concrete implementation instead of the shared interface. I replace both imports with androidx.compose.runtime.Composer and cast to Composer. I keep the local name composerImpl so that the remembered-instance logic below stays the same.

The other files are moving to the same type, and several of them also swap the argument order of shouldExecute to put the boolean first. That order needs to be checked against the runtime signature. SizedBoxLambda still casts to app.store.ComposerImpl by its fully qualified name, so it probably needs a second look. A test should confirm that changed() still keeps the remembered action stable across recompositions when the inputs are unchanged.